The year picker's adapter passes every row as an untyped item and a generic binding, so YearAdapter has to cast both by hand. A wrong type only fails at runtime. The list adapters should know their item and binding types at compile time, so that bindItem receives them already typed.

Right now YearAdapter extends BaseAdapter with a constructor argument of 0. Its bindItem receives `item: Any`, casts it to Int, and casts `holder.binding` to ItemDataYearBinding. Nothing ties the adapter's declared types to what it really holds, so a mismatch would surface as a ClassCastException at bind time. The month and task adapters show the same pattern, and DataMonthAdapter passes a class object instead of 0. It makes sense to make BaseAdapter generic over the item type and the binding type, with no constructor argument, and to move every subclass onto it together. I prefer this to adding more casts or checks in each subclass.

YearAdapter becomes BaseAdapter<Int, ItemDataYearBinding>. bindItem takes `item: Int`, and `holder.binding` is already typed. The spacer logic, which blanks the first and last positions, stays as it is. `items.size` probably becomes non-null in the base class. Callers that use old method names such as resetMonth or dataList need to move to the base API. A test should check that the spacers stay blank and that the middle years render.